When the engine asks for a "capture available" notification without passing a flag, as it does once a capture has completed, the request does not deliver that notification. Capture listeners should hear that the capture completed, and the engine should treat capture as available again.

The factory's doc comment says param1 must be a Boolean or null. createNotifyCaptureAvailableRequest casts param1 to Boolean and passes it straight to NotifyCaptureAvailableRequest, whose flag is stored in a primitive boolean field. With a null param1 the unboxing probably throws, so the request is never built. The comment I am adding says the engine's capture controller adds this request with no flag after a capture completes. That is exactly the case that fails today, and so listeners miss the completion.

I am fixing it in the factory by reading null as true: param1 == null || (Boolean) param1. The alternative would be to make every caller pass Boolean.TRUE or to change the constructor to take a Boolean. The factory fix keeps the documented contract that null is allowed and covers every caller. A param1 that is not a Boolean still fails at the cast. An explicit false still skips the listeners, though the engine's handleCaptureCompleted runs regardless. A test should check three cases: null and true each reach onCaptureCompleted on every listener, and false reaches none.